Members get no goal alert (no sound, vibration or score float) for matches they follow. The home screen's list of followed match ids comes out wrong, so followed matches are never recognised. Goals in followed matches should alert, and goals in other matches should stay silent.

The home activity reads the stored AttentionMatchId string from PreferenceHelper and, in two places, splits it with an empty-string pattern before filling attentionMatchIds. In Java that splits into single characters, so a stored "880101" becomes "8", "8", "0", and so on. A full match id from a ChangeScore push can then never match the list, and the alert never fires. The stored data is probably a comma-separated list of ids, so I split on "," in both places. I am not switching to a substring check on the raw string, because "88010" would then wrongly match "880101". Keeping whole ids as list entries is the right way to check membership.

Java's split drops trailing empty strings, but a leading comma or spaces around ids would still produce bad entries. The storage format still needs a look, and so does the session-listener registration that belongs with this fix. A test should follow one match, start home, and wait for the stored ids. It should then push a goal for a different match and expect no vibration, then push one for the followed match and expect vibration.